The service order form and the screens and view models around it each lean on their own small helpers for parsing numbers from text, checking blank strings, substring matching and empty lists. These wrappers are spread across several packages under different and sometimes unclear names, which makes the parsing rules hard to trust and hard to compare between screens. I want all of this code to use the Kotlin standard library's string and collection utilities directly, so parsing and blank checks behave the same everywhere. The visible behaviour of quantities, totals, validation and initial UI state must not change.

Right now ServiceOrderFormKt parses the min and max quantity with Numbers.toIntOrNull, the live quantity the same way, and the credit with Decimals.toDoubleOrNull. containsAny goes through Strings.contains with a false third argument, and the options list falls back to EmptyListHolder.empty when there is nothing to show. SubmitFormAction uses text.StringUtils and text.NumberUtils for the same jobs. ProductScreenContent has its own strings.NumberParsing and strings.StringUtils. The view models seed their initial state with empty-list values whose names, such as v_2.d and EmptyList.d, are unclear. These all look like thin copies of the same stdlib functions, and keeping several copies invites drift.

I plan to call kotlin.text.StringsKt and kotlin.collections.EmptyList.INSTANCE directly and not add one more shared wrapper. A new wrapper would just be another layer to keep in line with the stdlib, which already defines toIntOrNull, toDoubleOrNull, isBlank, trim and contains. In StringsKt.contains the boolean is ignoreCase, so passing false makes containsAny case-sensitive. I should confirm the old Strings.contains read its flag the same way. The same goes for the other helpers: I am assuming they match stdlib semantics. That is probably true, but I need to check each one before relying on it.

The edge cases that matter are the ones the comments describe. A min quantity of "0" must still be raised to 1, and missing or unparsable text must still give 1. An unparsable max falls back to the min, and any max below the min is raised to it. Unparsable quantity text counts as 1 in the total, and unparsable credit counts as 0. In SubmitFormAction, "abc" or "" yields minQuantity, and whitespace-only IMEI or server-field values still count as blank and are sent as null. In ProductScreenContent the amount line still needs a parse above zero, and time or info that is only whitespace stays hidden. I also need a look for any other callers of the old helper classes in the files I am not touching here, because those classes can only go once nothing uses them.

Tests should pin each of these. Minimum "0" gives 1 and "5" gives 5. A blank max gives the min. Credit "2.5" with quantity "4" totals 10.0, and credit "x" totals 0.0. containsAny keeps its current case behaviour. A required field holding only spaces fails validation. When both IMEI and server-field checks fail, the server-field message is the one that remains. Each view model starts in loading with empty lists equal to an empty list.